The app-start test's expected server list is out of date. The list built from the API now has an "Anywhere" entry right after "Faster server", so the exact-order check no longer matches. The test should expect the real list so it guards what users see.

The start test waits until `ServerManager.servers` contains a Dallas entry. It then maps each server to its `child`, or to its `parent` when the child is null or empty, and compares the result with a fixed list of six names. The list the app now builds has one more entry, "Anywhere", placed second. It probably comes from a server group that has no child, so its parent name is what shows. I still need to confirm where that entry comes from in the API data or in `ServerManager`.

I'm keeping the exact-order assertion rather than loosening it to a contains check. Position matters here: "Anywhere" should sit directly after "Faster server" and before the city nodes, and the duplicate Dallas entries should stay as they are. `AppHost.waitFor` now also advances the looper clock in 20 ms steps. This test should still reach the same list and then go on to the box screen unchanged.